The main screen no longer builds against the current app types. Several types and helpers it uses were renamed or moved. These include the screen-step enum, the notice and release values, the small context and view-model actions, the tip-overlay helpers and the consent dialog entry point. The main screen still points at the old names, and the haptic click helper's return value no longer assigns straight to the callback type. The screen needs to compile again and behave exactly as before. The what's-new notice, release dialog, main tips and privacy-consent dialog must appear under the same conditions they do now.

The main composable in FormState reads a screen state, a notice state, a release state and a consent state, and from them decides what to overlay on the passport flow. It keys the tip sequence block on the current screen, tipsPending, overlaysHidden and tipsShown. The notice shows only when there is no release, the notice is enabled, the screen is Main and overlays are not hidden. The release dialog shows whenever a release is present. Main tips show only on Main with overlays shown and no release. The consent dialog gets accept and decline callbacks. All of that logic is fine. The problem is that the names it is written against no longer line up with the rest of the project.

The screen enum it casts to is now PassportStep, and its Main constant is still the one the conditions compare against. The notice value is a WhatsNewRelease, and the release value read from releaseState is an ItemInfo. The context-and-state action with an integer kind is PrefsInitializer. The view-model action is LaunchAction. The tip helpers live on TipOverlaysKt, where the main-tips entry is called showGuideTips. The consent dialog is reached through app.brew.ui.BrewScreens.showConsentDialog rather than the unclear l0.b_2.M. I am updating the imports and every cast and constructor to those names, and keeping the existing ContextAction import.

I am deliberately not touching the control flow. The alternative would be to add adapters under the old names so the screen stays untouched. That would leave two names for each concept and hide which type the state actually holds. A straight rename keeps the casts honest. The kind arguments must carry over unchanged. The notice dismissal is built with kind 0 on noticeState and the consent accept with kind 1 on consentState. The release close uses LaunchAction kind 0 and the tips-done callback uses kind 1. Each remembered lambda is still rebuilt only when composer.h reports that context or viewModel changed, or when the slot is empty. Swapping a kind would silently wire the wrong behaviour, so I check each one.

BrewScreensKt.rememberHapticClick probably no longer declares m5.a_2 as its return type, so I add an explicit cast. The argument packing stays as it is: dirty0 shifted right by 9, masked with 0x70, or'd with 6. The comment about bit groups remains accurate. Elsewhere in the project the calendar content now holds its dismiss callback as a Function0, so I need to confirm the haptic result really is the callback interface at runtime. Otherwise the cast fails on the first composition.

The decline path deserves a look. The new ContextAction with kind 0 finishes the hosting activity, unwrapping ContextWrappers, and leaves the consent flag unset so the dialog returns next start. Any other kind throws. The decline callback here is probably meant to be that action. I need to verify it is constructed with kind 0 and not some other kind. Related files also change names, for example the calendar's closable action and dismiss action, so the whole project has to compile together.

A test should pin the overlay rules against the renamed types. With a release present, the release dialog shows, and neither the notice nor the main tips show. On a non-Main step, neither the notice nor the tips show even without a release. Hiding overlays suppresses the notice and tips but not the release dialog. Accepting consent should run the kind-1 action, and declining should finish the activity without setting the flag.